On the student number login screen, two things go wrong. Tapping the eye icon to reveal the password leaves the field with an input type that lacks a text class, so it can behave oddly. Also, a password shorter than six characters shows the warning toast but login goes ahead anyway. The reveal toggle should behave like a normal text field, and too-short passwords should stop the login.

The eye toggle flips `showPassword`, swaps the icon, and sets `mInputPd`'s input type. The hidden branch combines `TYPE_CLASS_TEXT` with the password variation. The visible branch uses `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class. A variation without a class isn't a proper text input type, so the keyboard and field may not treat it as text. I'll OR in `TYPE_CLASS_TEXT` so both branches are built the same way. I'm keeping the transformation method swap as it is.

In the submit path, the empty checks and the `pda.length() < 6` check only show toasts. The early return tests just `StringUtils.isEmpty(phoneNum) || StringUtils.isEmpty(pda)`, so a non-empty short password falls through to the student number validation and probably on to the request. I'm adding the length condition to that return rather than restructuring the if/else chain, which keeps the existing toasts. A test should check that a five-character password shows the toast and makes no login call, that six characters proceeds, and that toggling visibility keeps the field a text field.